GuiEventsTest and LoadOverlayTest both begin with the same long sequence. It starts the client, loads mods, joins a world, opens a container screen and holds JEI's load at the test plugin. They also share a copied "open the gate and tick until JEI's runtime and GUI are ready" step. Keeping two copies of this in step is fragile. The tests should describe only what they check on screen, with the load setup written once.

Right now GuiEventsTest sets StartTestPlugin.enabled and closes the gate. It then runs Main.startClient, loadMods, joinWorld and openContainerScreen, waits for awaitReached, and ticks once before taking the "while loading" frame. After its assertions it opens the gate and calls Main.tickUntil for up to 600 ticks. The wait ends when Internal.getOptionalJeiRuntime() is present and JeiLoadProgress.isGuiReady() is true, and the test ticks once more to draw the frame. LoadOverlayTest has exactly the same two blocks. That is why this test imports Internal and Main at all.

I'll move both sequences into StartTestPlugin, next to close, open and awaitReached, since that class already owns the gate. holdLoadOnContainerScreen does the start-up and hold. openAndFinishLoad opens the gate, ticks until loaded, always draws one extra frame, and returns whether the wait succeeded. Returning a boolean rather than asserting inside the helper keeps the assertTrue in the test, so a failure shows up in GuiEventsTest itself. The order and the 600-tick bound must not change. Otherwise the frames the tests capture would differ. With that done, the Internal and Main imports can go from this file. StartTestPlugin now needs Internal, and LoadOverlayTest can drop its own Internal import. The checks themselves stay as they are: "Loading JEI" is present while loading, no "JEI: " list is drawn then, and after the load the "JEI: N ingredients" text appears.